Every screen that opens a web page, including the main menu's store, online shop and update entries, first casts the shared app instance to MIDlet before calling platformRequest. The cast is noise and needs an extra import in each file. These calls should use the instance directly. The links, and the silent fallback when no connection handler exists, must stay the same.

In MainMenu, the store, online store and update-link cases each call platformRequest through ((MIDlet) AppMIDlet.instance). The other screens that open pages, WallpaperScreen, VideoMenuScreen and ResultScreen, use the same cast pattern. The cast is only needed if the declared type of AppMIDlet.instance is not already a MIDlet. I plan to make the field's declared type expose platformRequest, probably by typing it as AppMIDlet, which presumably extends MIDlet. That field change is elsewhere and still needs confirming. Once it holds, the casts and the javax.microedition.midlet.MIDlet import can go from each of these screens. The other route, a helper method on AppMIDlet, would add a new API just to hide a cast, so I prefer fixing the type.

Behaviour must not change. The URLs stay the same, and each ConnectionNotFoundException is still swallowed in MainMenu, so the menu stays as it was. ResultScreen also draws its button and icon images from its own fields now instead of reaching through menu.owner, so those fields must exist and be loaded. A test should check that each menu index still requests the same URL, and that a missing handler still leaves the screen's state unchanged.